Reading a remote JSON file from an Azure destination returns nothing whenever the read fails for any reason, not only when the file is missing. A wrong account key, a refused request or an outage then looks exactly like a file that was never written, and callers quietly treat it as absent. A refused read should surface as an error, and a truly missing blob should still read as empty.

Today the Azure storage open_input_stream catches every Exception from openInputStream, logs it at debug and returns null. Probably get-json-remote turns that null into nil, which is why the existing test expects nil for "snap/missing.json". The trouble is that an authentication failure goes through the same path and is also reported as "no file". I'll narrow the catch to BlobStorageException and rethrow unless getStatusCode() is 404. That keeps the missing case as it is. Anything else the service returns, or any other exception, then propagates. Mapping several "not found" style codes, or parsing error messages, seems more fragile than checking for 404 alone.

For the test, next to the existing missing-file assertion, I'll build a second destination through destination-constructor. It uses the same container, path, account name and endpoint, but its account key has 'E' replaced by 'F'. I'll assert that get-json-remote on an existing blob throws instead of returning nil. The earlier assertNull on the missing file still guards the 404 branch.